On the join screen, if I pick music and then switch back to original audio, leaving the screen and returning can break it: resuming tries to reload a track that is no longer chosen. The merge should keep the original audio. The music preview player should also be freed when the screen closes.

In onResume, whenever amp exists, the code resets it, calls setDataSource(audioSource) and seeks back to the saved start offset. Once the user has chosen music, amp exists. If they then pick original audio, no track is set anymore, so audioSource is probably null at that point. A pause and resume would then hand a null source to the player. I think the simplest fix is to reload only when amp is non-null and audioSource is non-null, and otherwise leave the player alone. I prefer this to rebuilding or clearing amp on resume because nothing needs playing with original audio.

Two related gaps also need fixing. First, onDestroy destroys the ad view but never releases amp, so I release it there and null it. Second, the dialog checks btnRadioOrignalAudio by default but does not set isOriginal, so the flag can disagree with the visible choice. I set isOriginal = true alongside the check. A test should choose music, pick radio_original, pause and resume the activity, press OK and merge. It should then check that the output keeps the clip's own audio.